The city-picker screen opens database cursors and never closes them. This covers the city and subdistrict search queries, the recent-cities list, and the duplicate check made when a recent city is saved. Repeated searching or selecting leaks cursors. On Android this produces "cursor finalized without close" warnings and can exhaust cursor windows. Each query should release its cursor once it has been read.

In this activity, each query loop walks the result with moveToNext or moveToPosition and builds AsalTujuanModel entries into cities. The cursor is then dropped. The recent-city save does the same: it queries, checks getCount() > 0 to delete the old kota_terakhir row, then inserts fresh ContentValues, and the query cursor is left open. Because search runs again on every input change, these leaks add up. I close each cursor right after its last use: after the iteration loop inside each try block, after the cursor1 loop, and after the count check on query, before the insert.

I'm choosing simple close() calls over restructuring with try-with-resources or finally. That keeps the current SQLException/Exception handling and the control flow untouched. One weakness remains: if an exception is thrown mid-loop, the cursor still won't be closed. I should check the other files for similar unclosed cursors. To verify, I'd run with StrictMode's leaked-closable detection enabled, search several times, pick a city, and confirm no leak reports.